The ExchangeCodec interface declares finishRequest, flushRequest, reportedContentLength and openResponseBody without any checked IOException. Codecs that write to or read from a socket can fail with I/O errors there. Those errors need to reach callers such as the exchange, so it can record the failure on the connection and pass it on.

Today only writeRequestHeaders, readResponseHeaders and createRequestBody declare checked exceptions: IOException for the first two, ProtocolException for the third. Flushing or finishing a request writes to the sink, and opening a body or working out its length may touch the stream. A real codec therefore either swallows I/O errors or wraps them in unchecked exceptions. The Exchange class relies on catching IOException around reportedContentLength and openResponseBody so it can call trackFailure, mark hasFailure and rethrow. That catch only makes sense if those calls can throw IOException.

I'll add throws IOException to those four methods rather than wrapping failures in a runtime exception inside each codec. That keeps failure handling in one place, in the exchange. cancel and trailers stay as they are. Every implementation and every caller must then compile with the new checked exception, so those sites still need a look. A test should check that an IOException thrown from openResponseBody reaches the caller unchanged and marks the exchange as failed.